Cancelling an in-flight checkout request in the async checkout port is not reliable. Each request runs on its own worker thread with a cancelled flag. The UI thread sets that flag so a response handler does not fire after the user has moved on. Today the worker thread can miss that write, so a cancelled GetTotal, PlaceOrder, GetSummary or similar call may still deliver its result to a handler that should no longer be called. Cancellation should be seen promptly and dependably by every request thread, so stale responses never reach the UI.

Each inner thread class in AsyncCheckoutPortType holds a private boolean isCancelled. I count fourteen of them: GetTotalThread, StartCheckoutThread, GetDeliveryDatesThread, GetQuantityDifferencesThread, GetVouchersThread, the cumulus/samples thread, GetSummaryThread, PlaceOrderThread, AuthorizeOrderThread, StartEditPendingOrderThread, AbortEditPendingOrderThread, DeletePendingOrderThread, FindDeliveryPeriodsThread and SendOrderConfirmationSMSThread. The comment on GetTotalThread says the flag only decides whether the handler is called. Actually stopping the network call is left to the port's cancel method. So the flag is written by whichever thread requests cancellation and read by the worker after the blocking call returns.

The trouble is that this is a plain field shared between two threads with no synchronization. Under the Java memory model, the worker has no guarantee of seeing a write made on another thread. The JIT or the CPU can keep a cached value. So cancel() can set isCancelled to true, and the worker can still read false and invoke the response handler. That produces exactly the stale callback the flag exists to prevent. It would be rare and timing-dependent, which fits a flaky cancellation bug.

The smallest correct fix is to declare each isCancelled field volatile. A single boolean written once and read once needs visibility, not atomicity. Volatile gives a happens-before edge from the cancelling write to any later read on the worker. I considered synchronized accessors or an AtomicBoolean. Both would work, but they add locking or an import and change the call sites, with no benefit for a one-way false-to-true flag. I also considered relying on Thread.interrupt(), but that would mix in with the port's own cancel mechanism and with blocking I/O behaviour that I would rather leave untouched. Volatile keeps every read and write site exactly as it is.

Edge cases: volatile does not close the window where the worker has already checked the flag and is inside the handler call when cancel arrives. That race exists regardless and is a separate question about check-then-act. This change only ensures that a cancel completed before the check is observed. Each thread class declares its own field, so every one of the fourteen needs the same change. Missing one would leave that request type broken. The other fields (sessionId, storeId and so on) are set in the constructor before the thread starts, and Thread.start provides the ordering for those, so they can stay as they are.

No other files need to change. The handler interfaces and the public cancel methods keep their signatures. I should still look at how cancel is invoked on each thread, to confirm it only writes this flag and does not rely on other unsynchronized state.

A deterministic test is hard because visibility failures depend on the JIT. What I can pin down is behaviour. Start a request whose port call blocks on a latch, cancel it from the test thread, release the latch, and assert that the response handler is never invoked. Repeat this for each thread type. A stress variant that loops many times gives some confidence on the visibility side. A further check that a non-cancelled request still calls its handler guards against regressions.